The recommend-details loader still uses the old ApiResponse wrapper and its data field. The HTTP layer across the app is being unified on the HttpResponse type, so this loader no longer matches the type that recommendApi.getRemarkInfo uses elsewhere and may fail to build. The loader should use the unified response type while keeping its current behavior for success, server error and null responses.

The loader calls recommendApi.getRemarkInfo(remarkId, userId) and keeps the return value as an ApiResponse. On success it casts response.data to RemarkInfoResult and sets the value from getData(). Otherwise it sets CoreError.serverError(). A null response leaves the result content null. Sibling code such as PublishRecommendSongLoader is moving to HttpResponse, and GroupRemoteImpl, which already uses HttpResponse, is moving its payload reads from body to result. This file has to follow the same move: change the import, the local variable type, and the field read to response.result. I also need to update the comment about the cast so it names the right field. The getRemarkInfo signature probably needs a matching change; I still need to check it.

I'll make a plain swap of type and field and not restructure the loader. The null check, the isSuccessful branch and the ClassCastException risk on the cast all stay as they are. Any leftover ApiResponse references elsewhere still need a look. A test should pin down three cases: a successful response carries its RemarkInfo from result, a failed response yields serverError, and a null response still gives a LoaderResult with null content.